Two test classes, MemoryImageTest and ROVControllerTest, each write their own literal copy of the 24 bytes that make up target.elf's .data at 0x20000000. If one copy changes, the two fixtures drift apart quietly. I want a single definition of those bytes that both tests use.

Right now MemoryImageTest.startMonitor builds the raw dump from an inline byte array. The array is counter 0x12345678 in little-endian, then levels[4] as shorts, then name[8] holding "rov". A comment explains the layout. ROVControllerTest.open repeats the same array by hand to build its own dump at 0x20000000. Both tests read the same target.elf symbols, so their expectations depend on these bytes matching. Two copies can diverge and give confusing failures.

I'll turn the array into a public static final field on MemoryImageTest and move the layout comment onto it as Javadoc. ROVControllerTest will import that class and pass the field to its dump call. I keep it in the existing test class rather than adding a new fixture holder, because ROVControllerTest can already reach the monserver package. The array is mutable through the reference, so neither test may write into it. dump probably only reads it, but that still needs a check. Nothing about the tests' behaviour changes; both should pass exactly as they do now.